The keyboard's dependency container has a name, DaoRegistry, that no longer fits: it also holds the settings store and the auth store. Saving a model from the app's dialog also routes through the settings store's `preferences` field instead of the repository that owns user model profiles. The container should have a fitting name, and saved models should land in the model profile store.

Right now `SaveModelContinuation` reads `mainActivity.container` as a DaoRegistry. If it is null, it stops with the "container" error. Otherwise it calls `saveModel` on `dataStore.preferences`, passing the session id, the input's text and `ModelEndpointConfig.copyWithProvider(config, vendor)`. The settings class describes user model profiles as belonging to ModelProfileRepository and exposes it as `modelRepository`. In that class, `preferences` is a plain SharedPreferences mirror used for synchronous reads, so it is the wrong owner for model saves. I'm pointing the call at `dataStore.modelRepository` and keeping the same arguments, so the saved config still carries the chosen vendor as provider.

At the same time I'm renaming DaoRegistry to AppContainer, since it holds settings, auth and DAOs. That rename touches every holder of `mainActivity.container`: ContainerActionRunnable, SaveRelationListener, CandidateAction and probably others I still need to check. I'll keep the local variable names as they are to keep this step small. The null-container check still happens before anything is saved. A test should confirm that a save through this continuation stores the profile in the model profile repository, under the session id, with the input text and the vendor as provider.